If the stats table in the database disappears while the server is running, for example because someone drops it after the plugin has set it up, the plugin does not recover. Stats writing then fails for the rest of the run. After a round has started and some time has passed, the stats table should exist again without needing a restart.

As far as I can tell, the StatsAPI table is created once when the plugin starts up. Later stats writes assume it is still there. If the table is dropped mid-session, every later query probably fails with an SQLException, and nothing brings the table back. Rather than assume the table lives as long as the process, I want the code that touches stats during or after a round to make sure the table exists first. Wrapping each write in a retry would hide the failure without fixing the cause. Still to check: every place that reads or writes StatsAPI, including coins, so none of them depends on setup having happened only once.

In RulesTest I extend the countdown test. When Anna is teleported, the round has started. At that point I drop StatsAPI and run "wait 300", a window in which the stats code should run. Then I assert that "SELECT COUNT(*) FROM StatsAPI" does not throw; the DROP call made outside the lambda means declaring SQLException on the test method. JobsTest does the same after /start. That covers both ways a round can start.